The cursor buffer no longer lines up with the reworked field model. Its composite-key checks still ask the item whether it is a composite key using the old name, which the item class no longer offers in that form, so the cursor code falls out of step with the SQL dialects. The cursor needs to keep handling composite keys as before. When it moves to the first, next or previous record, or re-reads the last one, it must still judge whether the row matches the search. When it picks strict or loose comparison, it must still look at the key's components.

Today the cursor buffer makes the same decision in five places. When the current item is a composite key, the value to match is built by WDHF_Manager.q1 from the row's component values, read through getComponentValues. Otherwise the value is the row's slot at columnIndex. The setup of the comparison mode also walks the components with componentIterator. A composite key is compared loosely only when every component is case- or accent-insensitive. Each of these branches asks isCompositeKey on the item.

The item class, Field3, now answers that question through isComposite, an override from its Field2 interface. It is true exactly when compositeParts is non-empty. The dialect code is moving to the same name, so I rename every call in the cursor buffer to match. I could instead add an isCompositeKey alias on Field3 that delegates. That would leave two names for one predicate and invite drift, and the interface already fixes isComposite as the shared name. So I follow the interface rather than keep the old spelling alive.

There is an edge case in the comparison setup. Its comment says that with no components, the file's own flags decide. Since isComposite is false when compositeParts is empty, a key with no components now takes the non-composite path, which agrees with that comment. getComponentValues resolves each component through parentFile.getRubriqueByName2 and reads the row at that item's index. The composite path therefore depends on parentFile being set, and I probably want to confirm that it always is for composite items. I also need to search the rest of the project for remaining isCompositeKey callers beyond this file and the dialects.

A test should open a cursor over a composite key and check the found flag after first, next, previous and the last-record path. It should cover both a matching row and a non-matching one. A matching case for a plain key checks that the columnIndex path is unchanged. Another case pins the comparison mode: a composite key whose components are all case-insensitive compares loosely, and one strict component forces plain equality.